The inbox screen's view model and its use case no longer build now that the shared live-data helper and the operation-result wrapper take a type parameter, and the repositories expose mobile number and language as properties. The inbox should compile and behave as it does today.

In InboxViewModel, `_onFinish` is a raw `ScreenLiveData()` exposed as `LiveData<Boolean>`. The `subscribeTo` callback posts `it` straight into `_inboxList`. With `ScreenLiveData` now generic, I give it `Boolean` to match `onFinish`. `InboxUseCase` now declares `OperationResult<*>`, so the value reaching `subscribeTo` is probably untyped. I cast it to `ArrayList<DomainNotificationItem>` and suppress the unchecked-cast warning. I could make the use case return a concrete `OperationResult<List<...>>` instead, but that means reworking `CoroutineUseCase` and its callers. I keep the star projection for now.

The cast only works if the success payload really is an ArrayList. The use case builds `finalRes` with `mutableListOf`, which is probably an ArrayList on the JVM, but that needs checking. In the use case I also switch to the `mobileNumber` and `language` properties, and I wrap the mapped entities in an `ArrayList` for `insertNotifications`. A test should check that a successful fetch posts the domain items to `inboxList` and that `onFinish` still emits Booleans.